Today the app can start an Alipay or WeChat payment only with a recharge type. That is not enough to let a user pay for a nice (special) account number. The payment request must also say which nice number is being bought, plus its purchase type, quantity and card, so the backend can complete the purchase.

Today the pay interface has Retrofit calls such as postWxPay. It posts to the wxPayRequest endpoint with the system and token headers and a single rType form field. Nothing in it can carry details of a nice-number purchase. The backend needs niceNumberId, type, num and cardId alongside rType so it knows what is being paid for. Other work happening alongside this, such as a nice-number rules page URL and a number-type check for chat, points to a nice-number purchase flow that needs these payment calls.

I will add postAliPayToId and postWxPayToId rather than widen the existing methods. That way the current recharge callers stay untouched. The new calls use the same recharge/aliPayRequest and recharge/wxPayRequest paths, form-encoded, with the extra fields. niceNumberId is a String, and type, num and cardId are ints. Since these are primitive ints, they are always sent, so I need to check what value callers pass when there is no card. A test should confirm that each call hits the right path and encodes all seven values as the expected headers and form fields.